When a custom cache binding's transformer yields no name for an object, the emptiness check uses a text helper that the project is moving away from. Make this check use the project's standard string utility, so the blank-name check is consistent with the rest of the codebase.

In ObjectMemoryMonitor, when the scope is a CustomCacheBinding, the code gets the binding's ObjectDataTransformer, turns the object into a name with MethodDataGatherer.transformToString, and checks that name with TextUtil.isEmpty. If the name is empty, it logs an info message built from the messages table, the object's class and the transformer type. The rest of the codebase is probably settling on com.fenvetra.ee.util.StringUtils for checks like this. The plan is to call StringUtils.isEmpty here instead and keep the logging and control flow as they are.

Before switching, I need to confirm that StringUtils.isEmpty treats null and zero-length strings the way TextUtil.isEmpty does. transformToString can probably return null, and the condition must not start treating whitespace-only names differently. The TextUtil import stays in place, since other code in this file may still use it. A test should pass a transformer that returns null and one that returns an empty string, and check that the info message is logged in both cases.